When enabling notifications on the BLE channel fails, the channel still thinks notifications are on. Every later enable call then reports success straight away without retrying, so notifications stay off until the channel is closed. Failures should be reversible: after a failed enable, the next request should actually try again. Separately, the channel starts a background thread that nothing uses, and it should not.

Right now enableNotifications sets mNotificationsEnabled to true before it calls bleManager.enableNotification, and it passes the caller's response straight through. Only close() resets the flag. So if the manager reports onFailed, the flag stays true, and any repeated call takes the early-return path and calls response.onResponse(null). That is a false success, and no retry happens. I still want the flag set up front, because that stops concurrent duplicate requests while one is in flight. What I need is a way to clear it on failure. I'll wrap the caller's response in a BleResponse of our own that forwards onResponse unchanged, and in onFailed resets the flag before forwarding the error code. I'll update the comment so it describes the new reset condition.

While I'm here, init creates and starts a HandlerThread named "BleChannel" that nothing uses, since channelHandler runs on WorkerLooper.get(). That leaks a thread per channel, so I'll remove it along with its import. A test should check three things. After a failed enable, a second call reaches the manager again. After a successful enable, a second call still short-circuits. Failure codes still reach the caller.